The scene tests have to hand-seed upgrade prices: magic costs, the magic reset prop, bless costs, reborn targets and prices, and pet skill costs. These can drift from the shipped game config. The fake backend should price these actions from the real config, so the tests check real values and need no cost setup.

Right now each test tells the fake items backend what things cost before it opens a screen. WarriorMagicActivityTest calls setMagicCosts(MAGIC, 10, 20, 30) in open() and again in resetTakesTheSoldiersMagicOff, which also calls setMagicResetProp(prop). The comment there already says the reset prop's id comes from the game config's "magic_reset_cost". So the test is copying a value the config already holds. I want the backend to read prices and the reset prop from the config, probably the same tables the client loads, and not from test-supplied overrides. Then I can delete the setters and their calls in this test, BlessUpDialogTest, SeaEquipDialogTest and PetSkillUpTest.

The risk is that the assertions assume the seeded numbers. The open() javadoc says the next level costs 20 gold, and PetSkillUpTest expects gold to drop from 300 to 250. I still need to check that the real config gives those same prices for MAGIC, SKILL, OTHER, bless_1 and the reborn sword. In PetSkillUpTest I'll wait on the pet's skill in DataManager and not on the slot's item, because the slot may not be refreshed by then. The tests should still check the gold charged, the message sent, and that the reset prop gets used up.